When tasks on the to-do list become overdue, users are never asked what to do with them, so overdue items just stay in the list. The to-do screen should show the overdue-handling bottom sheet whenever it has unhandled overdue tasks. On dismiss, those tasks should count as handled and the list should refresh. The sheet should appear only once, not repeatedly.

The fragment already has a dialog queue, a handler, and a coroutine that binds the activity on resume, but nothing ties the view model's overdue data to the screen. The dialog coroutine and the helper factory exist, yet both classes are private, so the fragment can't use them. That coroutine also expects the fragment to have a `bottomSheetDialog` property and a `reloadTaskList()` method, and neither exists yet. So I'm adding a nullable `bottomSheetDialog`, a lazily built `overdueDialogHelper`, and `reloadTaskList()`, which just calls `refreshTasks()` like the other reload aliases.

In onViewCreated I observe `viewModel.overdueHandleListState` with the view lifecycle owner. I launch the dialog with `launchWhenResumed` so it never shows on a paused fragment. Two guards stop a duplicate sheet: an empty list is skipped, and nothing launches while `bottomSheetDialog` is non-null. The dismiss path resets that field to null. The other classes need to become internal. The call to `markAsHandledOverdue` should pass the id array directly, not spread it. A test should check that a non-empty list opens one sheet, an empty one opens none, and a second emission while the sheet is open is ignored.